The Robolectric call tests are full of magic numbers. The stub server ports (18081 for the call server, 18080 for the back office) are hard-coded in each test class. The websocket command ids (50207, 50214, 50205 and others) appear as raw integers. Readers can't tell which message a test is waiting for, and changing a port means editing every test. The tests should refer to these values by meaningful, shared names.

Right now MoreFragmentTest starts its CallServer with a literal 18081. Its call-out test asserts on bob.await(50207) for the ring's CalloutType and on bob.await(50214) for the RoomId after cancel. ContactsFragmentTest, BaseActivityCallTest and the AppStart harness repeat the same literals, plus 18080 for the back office and 50200/50201/50203/50204/50205/50210 for other messages. Nothing ties 50207 to "call received" except memory. The port numbers must also agree with whatever the app under test is configured to connect to, so duplicating them across classes invites drift.

I'll point every test at a single source of truth. The command ids should come from the app's own CmdId constants in onlinecall.requestapi, so test and production agree by construction. The ports should come from a StubServers holder next to the stub servers, not from a fresh test-only enum. Here that means 50207 becomes CALL_RECEIVED and 50214 becomes CALL_CANCELED, and the port becomes StubServers.CALL_SERVER_PORT. The other test classes need the same substitution. I also need to check that each constant's value matches the literal it replaces, since a mismatch would make await hang rather than fail clearly. Behaviour and assertions stay identical: the existing tests passing unchanged is the check.